The data module still hands out the old types: an event bus, a progress controller, a profile data store, and a local database built through a factory. The presenters, interactor factories and the app component now inject the renamed bus, profile repository and cache scheduler types, and expect an application-wide Glide `RequestManager`. The module needs to provide exactly those types as component singletons so the dependency graph resolves and the app builds again.

Right now the module has two `@Singleton` providers that each return `new EventBus()`. It also builds a `ProgressController` and a `ProfileData` from the application and the `DataSource`. `provideLocalDatabase` delegates to `LocalDatabaseFactory.create(application)`. Consumers have moved on. The component's provider fields and presenters such as `OfferDetailPresenter` and `MyMcDonaldsOffersPresenter` now ask for `BusRegistry`, `CacheScheduler` and `UserProfileRepository`, so Dagger cannot find bindings for them.

I'll swap the return types and constructor calls in place and keep the construction arguments as they are: application for the scheduler, `DataSource` for the profile repository. Dagger binds by return type, not method name. That means I can leave `provideDataStore`, `provideSecondEventBus` and `provideLocalDatabase` named as they are. This keeps the generated factory names stable and avoids more churn. The database provider becomes the image loader and returns `Glide.with(application)`. Binding it to the application context fits the singleton scope: one loader per component, tied to the app's lifetime rather than an activity's.

The `EventBus`, `LocalDatabase` and `LocalDatabaseFactory` imports go, and the Glide ones come in. One thing still needs a look. Both bus providers return an unqualified `BusRegistry`. Since `javax.inject.Named` is already imported, I should check whether either provider or its injection sites use a qualifier, because otherwise Dagger will probably report a duplicate binding. A test should check that the component builds, that repeated injections of `BusRegistry` and `UserProfileRepository` give the same instance, and that the `RequestManager` resolves without error.